The activities use mismatched lifecycle hook names. This screen overrides readIntentExtras, initTitleBar and initPresenter, while others use initParams, initView and initListener. The base activity's hooks are being unified, and each subclass must override the standard names so its setup code still runs.

Right now MyMessageDetailActivity reads its intent extra in readIntentExtras. That method toasts and finishes when the extra is missing, which leaves messageId null. The activity attaches the title bar's right-click listener in initTitleBar and keeps an empty initPresenter. The base activity's hook set is being renamed to initData, initViews, setListeners and loadData, and the sibling activities move to those names too. Once that happens, these overrides no longer match any hook in BaseActivity. That would either break compilation because of the @Override annotations, or, if the old methods linger, silently stop being called.

So I map each old hook to its counterpart. Intent reading moves to initData. The listener setup moves to setListeners, and it keeps the super call so the base wiring still runs. The empty initPresenter becomes an empty initViews. I change only the method names and the super call, and leave the rest of the bodies alone. It still needs a check that BaseActivity calls initData before setListeners and initViews, and that the rest of this class has nothing that depends on the old names. A test should launch the screen with and without the extra. It should confirm that the missing-extra path still finishes the activity and that tapping the right title action still triggers its handler.